The guided tour instrumentation tests (J27) press the start sheet items, the intro footer, the tour overlay and the skip and finish sheet buttons by calling performClick() on the views directly. That is not how the other login and account tests press things, and it may skip what a real press goes through. I want every press in these tests to go through the same shared tap helper the login tests use, so they match the rest of the suite. The tests should still cover the same flows: starting, Next, skipping, finishing, and the advanced tour's trade step.

Right now the tour test opens the Support → Guided Tour row through the shared tapAccountSubMenuRow helper. Every press after that is a raw performClick(): on the first or second item of the start sheet, on introBinding.footerPanel, on overlayBinding.overlayImage inside the waitFor loops, and on the primary or confirm button of the skip and finish sheets. So one test mixes two ways of pressing. The first step uses the project's shared path and the rest calls the view directly.

Calling performClick() directly has drawbacks. It may run on whatever thread the test body runs on rather than the main thread. It also fires the click listener whether or not the view would take a real touch, so it can pass even when the view is hidden, disabled or covered. I don't want to assume too much about the shared helper. It lives next to logIn, shown and tapAccountSubMenuRow in ua.ralnorex.cosmos.unauthorized.ui.login, and it is probably the one the other flow tests use to press a view the way this suite expects, likely on the main thread. I should confirm what it does before relying on it. Either way, using it here makes the tour test behave like its neighbours.

I can see two options. One is to wrap each performClick() in a runOnUiThread or instrumentation sync block inside this file. The other is to import the shared tap extension and call it on each view. The first would give this file its own local variant of something that already exists, and the next person would have to reason about two pressing styles. The second changes only call sites, needs one new import, and no other file has to change. So the plan is to add the import for tap and replace each performClick() on a root or panel view with tap(), nothing else.

One thing needs care: three of the presses sit inside waitFor blocks. There the overlay image is pressed on every poll until the finish sheet or TourInstrumentDetailsTradeFragment shows up. That repeat-until-shown pattern should stay as it is, so the helper has to be safe to call over and over. If it waits for idle or posts to the main thread, each poll may get slower, but the loop's exit checks don't change. Another case is the skip and finish sheets. Their buttons are reached through DataBindingUtil.getBinding on a view that waitFor has just returned, and the sheet may still be animating in. If the helper checks visibility or layout, that could matter, and it should be checked when the tests run.

I'll leave the assertions as they are. That means the pager moving to item 1 and the pagerMediator dot alphas of 1.0f and 0.35f. It also means currentItem being 5 when the finish sheet appears, isBasicTourCompleted() in SharedPreferencesManager, and the closed(tour) checks. Only the way each press is delivered changes, so these checks stay the guard that the flow still works.

What the tests should keep pinning down: Next moves exactly one step and updates the indicator, back plus skip closes the tour, stepping to the end shows the finish sheet at step 5 and marks the basic tour completed, and the advanced tour passes through its trade step before finishing. If any of these start failing after the switch, it probably means performClick() was covering up a press that a real interaction would not land. That would be a real finding to look into, not something to work around in the test.